Two soul stone behaviours break player expectations. A player who is already an operator and then wears and removes the permission soul stone loses operator status, though the stone never granted it. Also, when the enchant ability acts on a plain book, the result is probably not a proper enchanted book holding stored enchantments. Taking the stone off should restore exactly the status the player had before, and enchanting a book should give an enchanted book carrying its enchantments.

Right now `PermissionSoulStone.onEquip` ops the wearer without any check, and the unequip path deops with `m_5750_` on the same profile, also without a check. So a player who was already listed as an operator gets deopped on removal. I want the stone to take away only the status it gave. I'll check `m_11303_` at equip time and, for an existing operator, store a flag in the player's persistent data instead of opping again. On unequip I deop only if that flag is missing, then always clear it so it can't carry over to a later wear. I prefer this to a field on the item, because the stack can be moved around but the player entity stays the same. In `PlayerStonesTest` I'll op the player with `m_5749_`, wear and unwear the stone, and assert they are still an operator. The existing assertion that a non-operator is deopped on removal must keep passing.

For books, the enchant handler probably applies enchantments straight onto the input stack. It needs a look, because a book should become an enchanted book with its enchantments under `StoredEnchantments`. The test dispatches `onEnchantAbility` with a book and asserts that the final result is the enchanted book item and that its `StoredEnchantments` compound list is non-empty.